Each screen that uses the shared title bar names its right-hand button hooks differently (next, submit, record, menu). The result screen follows its own scheme too. The screens should all use one consistent naming, so the common base can set up and toggle that button the same way everywhere.

Today the result screen hides or shows its "下一步" button in showAIResult through getScoreView(). The button is hidden when auto_score is null or empty and shown otherwise. Its text comes from getNextText() and its click from getNextClickListener(), which starts LearnActivity with id and score. Other screens do the same job under names like getSubmitText, getRightTitle or getMenuTitle. A single base can only call one set of hooks, so that base and each screen have to agree on one name for the text, one for the listener, and one for the button view itself.

In this screen I override the right-side text and click hooks and keep "下一步" and the LearnActivity call as they are. The visibility toggle goes through the base's right-button field with a null-safe call, because that field stays null when no title bar is inflated. The other activities need the same renames. A test should check that an empty or null auto_score hides the button, a non-empty one shows it, and a click still opens LearnActivity.